The keypad screen's view is inflated in a way that hands the fragment the container rather than the keypad layout. Also, tapping pay with an amount typed but not yet added checks the order total before that amount counts. Paying should include the typed amount reliably.

In onCreateView the keypad layout is inflated with attachToRoot set to true. With a non-null container, that returns the container itself, not the keypad root. The fragment manager expects to receive the fragment's own view and attach it. So the view passed on to onViewCreated and requireView() is wrong, and attaching it probably fails or misbehaves. Inflating with false returns the layout root and lets the fragment manager do the attaching.

The pay path has a timing problem. When the tender amount text holds a positive amount, it calls addAmountAsItem and then carries straight on to check that the order has a positive amount. That check probably runs before the recalculation has included the new item, so it judges a stale total. Instead, I submit the amount with a callback that calls payOrder once the recalculation finishes, then return early so the total check only runs after re-entry. This probably relies on submitAmountItem, which I still need to confirm. The next pass through payOrder needs a look: it should see a cleared or zero tender amount and not loop. When no amount is typed, the flow stays as it is. A test should cover paying with only a typed amount and an empty order, and check that payment goes ahead with the new total.